The cave boss test checks the after-battle list but never checks that the boss leaves loot on the ground when it dies. The world-rules test that checked boss loot is going away, so that check has to live here instead. Otherwise a boss that dies without dropping anything goes unnoticed.

Today the cave boss test waits until the game reaches state 11 with the dialogue name 骷髅王. It then checks that a talk head is present and presses FIRE on toward 骨龙. It says nothing about items. The world-rules test that spawned a boss on map 1001, killed it and asserted that GameMenu's items vector grew past 5 is being dropped, along with the portal and shipped-maps tests. Without a replacement, nothing checks that a boss drops loot on death.

I am putting the check in the scripted cave fight, not building a new synthetic boss. This fight reaches its death dialogue anyway. Once state is 11 and the talker is 骷髅王, the drop should already be on the ground. So I assert that the items vector has more than 5 entries, the same threshold the old test used. The javadoc should mention its loot as the first item in the after-battle list. Vector is probably already imported here; that still needs a look.